The study-plan choice dialog's grid adapter refers to an adapter base class, a view holder and a density helper under short, unclear package and class names, and calls holder methods named only by single letters. Other adapters in the app are being moved onto the standard quick-adapter library and the app's own screen utilities, and this one should follow. The goal is an adapter that builds against the same library and utilities as the rest of the app, with readable calls. Its behaviour must not change: the same cell width, label text, click handling and single or multiple choice.

Today the adapter extends a base class named `a_2`, typed on `StudyPlanItem.DataList` and a holder type named `c_2`. In `convert` it marks the holder non-recyclable, then sets the `R.id.content` cell width to the screen width minus 75 dp, divided by `SpanCount`. The screen width and the density come from `DensityUtil3`. It then calls `helper.i` to put `getPop_name()` into the cell and `helper.h` to attach the click listener. Neither reading nor changing this works well while the names say nothing, and other adapters are already moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`.

I will switch the superclass and holder to those library types and rename the calls to what they probably are. `i` takes an id and a string, so it maps to `setText`. `h` takes an id and an `OnClickListener`, so it maps to `setOnClickListener`. For sizes I will use `nom.amixuse.huiying.utils.ScreenUtils`, which other adapters in this migration also use. `getScreenWidth` and `getScreenDensity` replace `getScreenWidth` and `getDensity`. I could instead keep a local copy of the density helper, but that would leave this one adapter on a different utility from its siblings.

The main risk is a quiet change in the width. I still need to check that `ScreenUtils.getScreenDensity` returns the same display density factor as `getDensity` did, and that `getScreenWidth` returns pixels. If either differs, every cell width changes without warning. The comment's example should hold: 1080 px at density 3 with two columns gives 427 px after truncation. I also need to check that `mContext` is still a field the new base class offers, and that its `convert` signature matches the `@Override`. The constructor and the click body, which I leave alone, may also call renamed base-class members, so they need a look too.

A test should bind an item at a known screen size and density. It should confirm the cell width, that the text is the item's `pop_name`, and that a tap still toggles selection in both single and multiple-choice modes. Holders should also remain non-recyclable.